The downgrade test only exercises a throwaway helper defined inside the test class, built on BaseContentProvider with its own one-column table and `drapTable` override. It says nothing about how the app store's real database helper behaves when it opens a database written by a newer schema version. I want that test to cover the real helper instead: existing rows must not survive a downgrade, and the tables must come back empty and usable afterwards.

Right now `downgradeDropsAndRecreatesTheTables` opens a private `Helper` at version 2, inserts into a made-up `app` table, reopens at version 1 and checks that the row count is zero. That only proves BaseContentProvider's downgrade path works for a subclass the test invents. It doesn't prove that the helper the app store actually ships drops and recreates its own tables. I'd rather drop the inner subclass and drive `AppDatabaseHelper` directly. That also removes the test's dependency on BaseContentProvider and its oddly named `drapTable` hook, which probably need not stay part of this test's surface.

The real helper's version is fixed, so I can't construct it at two versions the way the fake one was. My plan is to open it under its own database name (`down.db`), insert a row into `notice_read`, and then force the stored version to 7 with `setVersion`. Then I close the handle and open a fresh helper on the same file. That makes SQLite see a version higher than the helper's, which should trigger the downgrade path.

I need to confirm a few things. The helper's current version must be below 7, or no downgrade happens and the test passes for the wrong reason. It needs a constructor taking a context and a file name. And `notice_read` must be one of the tables it creates and recreates. The test should pin down two things: the reopen doesn't throw, and `notice_read` exists afterwards with zero entries.